When the legend is switched on for a set of axes, no entry for the curve appears in the corner of the plot. Auto-sized legends also cannot be clicked on the canvas, and other items do not snap against them. The legend is meant to be drawn, to be selectable and hit-testable like any other item, and to take part in alignment. The one difference is that an auto-sized legend should show no resize handles when selected, because its size comes from its contents.

In PlotItem the `visible` flag does several jobs at once. `paint` returns early when it is false, so neither the item nor its children are drawn. `hitTestSelf` needs it before checking the shape. The snapping search skips any other item that is not visible. Selection drawing always draws the handles. Auto-sized legends probably have this flag cleared so that they show no resize handles. That side effect hides them, which fits the missing legend ink: a legend test that renders a figure and counts dark pixels in the top-right corner would find none.

The narrowest fix is to give `visible` a single meaning: whether the item shows resize handles when selected. So I drop the early return in `paint`, drop the check in `hitTestSelf`, and drop the skip in the snapping loop. I keep the flag only around the handle loop in the selection drawing, after the outline is drawn, and I document that meaning on `isVisible`. I am not adding a second flag. Other callers of `isVisible` still need a look, to confirm they also mean "has handles" and nothing else.

`isAutoPositioning` currently returns false, and its comment describes items that move with their parent. I am changing it to return `isSelectable()` and re-documenting it as the gate for hit-testing and selection in DrawingCanvas (`findHitIn`, `selectEntity`, `selectAll`). PlaceholderElement should then answer false. I still need to check how it does that, and whether any caller depends on the old meaning. Tests should check that the legend paints ink only when switched on and leaves none when switched off. They should also check that a selected auto-sized legend shows its outline without handles.